The card-label setters and several flags in BoardAnimator have names that do not match what they do. The setter called from the daily bonus path is named as if it were about "auto". The retry card's setter talks about a "grid". The undo and redo availability flags are "firstHeld" and "secondHeld", and the no-move-limit flag is "highlighted". Anyone reading AppHolder has to open BoardAnimator to learn which card text gets picked. I want these names to say which card or state they cover, with no change in behaviour, and the tests kept in step.

AppHolder picks card text through a set of static BoardAnimator setters before it calls openCard. The setter bodies show how poorly the names fit. setAutoLabel chooses between dailyOkLines and dailyNgLines for cell 24. setPlayLabel chooses between incorrectLimitLines and incorrectNoLimitLines for cell 12. setGridLabel chooses between retryOffLines and retryLines for cell 11. setSpeedLabel picks one of four exit strings for cell 4. updateStatusLabel picks the steps line for cell 1. The fields fit no better. In challenge setup, highlighted is set to whether moveLimit is zero. firstHeld and secondHeld hold whether there is history to step back or forward through.

Nothing here is a logic bug. The trouble is that each call site in AppHolder hides what it is doing. Take BoardAnimator.setGridLabel(BoardAnimator.specialMode) in the retry case. It reads like a display toggle, when it really chooses the retry-off text. So I will rename each item after the card or state it feeds. That gives setDailyLabel(granted), setIncorrectLabel(hasMoveLimit), setRetryLabel(retryOff), setExitLabel(atStart, leftSide) and updateMovesLabel. For the fields it gives noMoveLimit, canUndo and canRedo, movesOver in place of curBlinkState, and bubbleKind in place of difficulty. The four other setters AppHolder calls are renamed by the card that uses them. setHintLabel becomes setUndoErrorLabel for the undo card, number 14. setEnabledLabel becomes setHintErrorLabel for card 12. setScoreLabel becomes setMedalErrorLabel for the shortage card, 13. setCountLabel becomes setMedalAskLabel for the use-medals card, 10.

I could leave the names alone and add comments, or add aliases next to the old names. Comments would leave every call site as misleading as it is now. Aliases would keep two names for one thing, and the old, wrong name would likely keep being used. A plain rename is mechanical, the compiler checks it, and the result is clear code.

Polarity has to stay exactly as it is, because a rename can easily flip a meaning by accident. setRetryLabel still gets specialMode, and true still picks retryOffLines. setIncorrectLabel still gets moveLimit != 0, so true means a limit exists. The daily path still passes true. The askHint path and the no-move path in the hint code still pass true and false to the same hint-error setter as before. In updateMovesLabel the priority order stays the same: no move limit first, then the -100 sentinel for can't-move, then moves over the limit. I will rewrite the doc comments on that method and on the exit setter to use the new meanings. The undo/redo assignments in the moves update keep their expressions, historyPos > 0 and historyCount != historyPos.

Other code has to follow. NamesTest calls setSpeedLabel, setPlayLabel and setCountLabel, and StartTest calls setCountLabel. Those calls must move to the new names. Both tests reach cellLabels by reflection, and that field keeps its name. Any other reflective lookup of the renamed fields by string, such as "highlighted" or "curBlinkState", would fail at runtime and not at compile time. The project still needs a search for such lookups. Any other callers of these setters outside AppHolder also need a look.

The tests should pin the mapping from each setter's arguments to the string it leaves in its cell. NamesTest already does this for setExitLabel(true, false) giving exitInitRightLines, for setIncorrectLabel(false) giving incorrectNoLimitLines, and for setMedalAskLabel(7) putting "7" in the text. StartTest checks that the text set by setMedalAskLabel wraps to the card width. It would be worth adding the true branches of setRetryLabel and setDailyLabel. That would catch any polarity slip the rename might bring.